When the config centre's emoji list reply carries no big faces, for example a successful reply whose data object is empty, the chat view model's big-face handling goes wrong. The code asserts the big-emoji list is non-null and fails instead of updating the list. A config centre that simply has no big faces configured is a normal situation. In that case the big-face list should become empty, so the keyboard shows nothing rather than stale entries or a failure. A student classroom test should cover this case against a live reply.

In RoomBoxChatViewModel, the emoji-list success path already notices the missing field. It checks data.bigEmoji.isNullOrEmpty() and logs "getEmojiList success bigEmoji size = 0". The very next step then assigns data.bigEmoji!! to emojiList.value. A reply like {"code":200,"msg":"success","data":{}} probably leaves bigEmoji null after parsing. The non-null assertion then throws, and emojiList keeps its previous value or the callback dies. The log line shows a missing field was an expected case, so the assertion is the bug.

The smallest correct fix is data.bigEmoji.orEmpty(). Observers then get an empty list, which clears anything from an earlier load. The alternative is to return early and leave emojiList untouched when the field is null. I don't want that, because a config centre that removed all its big faces should stop showing them. The log and the SharedPreferences write under "emoji_list" stay where they are. The stored JSON will still have no bigEmoji. Whatever reads that cache back probably needs a look for the same assumption, but I'm not changing it here.

For the test, I enter the classroom with a room and wait until emojiList.value is non-null, so the later check runs only after the initial load has set a value. I then start a loopback HttpServer on port 0 that answers /api/emoji/list with the empty data object. I point RoomBoxConfigManager.httpUrl at it, call getRemoteEmojiList(), and wait until emojiList.value is an empty list, not null. The server stops in a finally block so a failing wait does not leak it.